PayMaterialFragment still casts the first element of the existing order's attachment list to DemandOrderForm.ImageInfoBean, even though that cast appears to be redundant. The noise clutters the code and trips lint warnings. The casts should go, with behaviour left exactly as it is.

In PayMaterialFragment there are two spots that read the first entry of existingOrder.getAttachmentList(). The first fills a bean's key, file type and size from an existing attachment. The second pulls getFilePath() for filePath. Both wrap get(0) in a cast to DemandOrderForm.ImageInfoBean. The list is probably declared with that element type already, so the casts add nothing. I still need to confirm the return type of OrderServicePayInfo.ExistingOrder.getAttachmentList() before I drop them. If it turns out to be a raw or wildcard list, these casts are the only thing that lets the code compile.

I'm removing the casts rather than introducing a typed local. A local variable would change more code for no gain. Redundant casts of the same kind are being cleaned up alongside this in other classes too. The null check and size() > 0 guard around the second access stay as they are. A test isn't really needed. The existing attachment path should still copy key, file type, size and file path the same way, and a successful compile confirms the generic type.